The splash screen opens the main screen through a hard-coded class-name string, a workaround from when MainActivity was not part of the build. Now that it is, the splash should launch MainActivity by its class reference, so a rename or move breaks compilation instead of failing at runtime.

Right now openMain builds an empty Intent and calls setClassName with the literal "com.lordaza.gogolia.main.MainActivity". The comment beside it says this was done only because MainActivity was not in the build. That string is invisible to the compiler. If the class is ever renamed or moved, the code still compiles, and starting the activity fails only at runtime. The reason for the workaround is gone, so the plan is to import com.lordaza.gogolia.main.MainActivity and use Intent(this, MainActivity::class.java). The stale comment goes too. The call to finish() and its comment stay, so back navigation from the main screen still skips the splash.

Because this file now depends on MainActivity at compile time, the module that holds SplashScreen probably needs to depend on the main module. I'll check that and adjust it if the import doesn't resolve. A test should launch the splash, run the finish path, and assert that the started intent's component is MainActivity and that the splash is finishing.